In DeviceActivity, the field holding the BleScanner instance is called bleManager. That suggests a general BLE manager, but the object only scans. It is created through BleScanner.getInstance, has scan listeners attached and removed, and starts and stops scans. Anyone reading the OTA flow has to look up the declared type to learn what it does. Please rename the field so its name matches its type and role, and keep the same behaviour everywhere it is used. That includes the scan after a download, the scan for an existing file, listener cleanup in onDestroy, and stopping the scan once the target device is found.

Today DeviceActivity keeps a private field of type BleScanner under the name bleManager. It is assigned in initData from BleScanner.getInstance(this), and scanConfig is attached to it right after. That order matters: the comment there says the listener must be attached before any startScan call. The field is then used in several places. The msgDownloaded handler case starts a 60000 ms scan or, if the field is null, shows ota_update_fail and finishes. The path where the file exists does the same, and so does the path that falls back to the stored bandVersion path. onDestroy removes the listener when the field is non-null, and scanCallback calls stopScan once the broadcast address matches deviceAddress.

The problem is only the name. "Manager" suggests connection or GATT handling, and this class also has networkClient and versionsOperator with their own roles. Someone could easily think bleManager owns the connection. The type is BleScanner and every call on it is about scanning, so bleScanner is the honest name.

I considered leaving the name and adding a comment, but a comment doesn't help at each call site. I also considered going further and pulling the repeated null-check, startScan and toast-then-finish block into a helper, since it appears three times. That would change structure, though, and I want this to be a pure rename so that reviewing it is trivial. The helper can be its own change later.

The edge cases are about not breaking anything. Every reference to the field has to move, or the file won't compile: the declaration, the assignment, attachListener, the three startScan sites, the removeListener in onDestroy, and stopScan in the scan callback. I will keep the startScan arguments, the 60000 timeout, the null checks and the finish() calls exactly as they are. The stopScan call in scanCallback stays without a null check, as it is now. I should also confirm that no local variable or parameter inside the class is already named bleScanner and would shadow the field. Since it's a private field, nothing outside DeviceActivity should reference it, though a quick project search is cheap.

Nothing else should need to change. The singleton access through getInstance, the ScanListenerHolder built with 3052 and scanCallback, and the listener lifecycle all stay the same. Log strings and resources stay untouched.

Since the behaviour is identical, the main check is that the project builds. If there is an instrumented or Robolectric test around DeviceActivity, it should still show the same things as before. A scan starts when a downloaded or existing firmware file is present. The activity finishes with the failure toast when the scanner is unavailable. The listener is removed in onDestroy. Scanning stops once the device with the matching address shows up.